The autofill unlock screen is hard to read and keep working. It calls the fragment, LiveData, biometric and Kotlin reflection libraries through short, unclear method names and internal classes, and it checks biometric prompt arguments by hand. It also uses older names for the biometric result handler, the unlock view model, the unlock interactor and the vault manager, which no longer match those classes. It should call the public library APIs and the current member names, and keep its behaviour: biometric or password unlock, the password dialog tag, posting the initial state once, and back press denying the unlock.

Right now `AutofillUnlockActivity` builds its view model with `Reflection.a(...)`. It opens the password dialog by constructing an `o.m.b.BackStackRecord` directly and calling `k()` on it. It observes `unlockResult` with `f(...)` and pushes the initial state with `k(...)`. It also builds `BiometricPrompt.PromptInfo` through a seven-argument constructor after its own checks, one of which calls `o.b.a.f(0)`. None of these names says what the call does, and the transaction class and `o.b.a` are internal types that the activity should not depend on. The public equivalents are `getOrCreateKotlinClass`, `beginTransaction()` with `commit()`, `observe`, and `setValue`.

The second need is about names. The anonymous `BiometricResultHandler` overrides `onSucceeded`, `onFailed` and `onUsePassword`, and forwards to `onBiometricResult`. The state setup reads `cooldownState`, `isBiometricAvailable()` and `getCurrentAccount()`. I'm moving these to `onSuccess`, `onErrorShown`, `onCancel`, `setAccessGranted`, `unlockState`, `isBiometricUsable()` and `findCurrentAccount()`, which are probably the names those collaborators carry now. Before I build, I need to check each of them in the handler interface, `AutofillUnlockViewModel`, the unlock interactor and the vault manager. The `cooldownState` to `unlockState` swap matters most. The initial `UnlockState` has to reach the LiveData behind `unlockResult`, so I must confirm that `unlockState` is the field feeding it. A name that merely looks right is not enough here.

For the prompt, I'd rather use `PromptInfo.Builder` than keep the hand-written checks in front of a raw constructor. I'll set title, subtitle, description and negative text, and keep confirmation not required, matching the old `false` argument. The builder's `build()` probably enforces the same rules: a non-empty title, a supported authenticator combination, and non-empty negative text when device credential is not allowed. I need to verify this against the biometric library version in use, so that an empty string resource still throws `IllegalArgumentException` before any prompt appears. I'll keep the comment about the throw, because that behaviour should not change. The duplicated bare `TextUtils.isEmpty(negativeText)` call does nothing and goes away with the manual checks.

In `onBackPressed` there is a `Lambda.c()` call whose purpose is unclear. Nothing uses its result, and the method's intent is simply to deny the unlock without calling super. I'll drop it and leave `getViewModel().denyUnlock()` as the only action, but first I'll check that the call has no side effect that something relies on.

Some edge cases have to keep working. The `isUnlockPending` guard must still stop a recreated activity from prompting again. The branch where `stringExtra` or the account is null must still choose BIOMETRIC or PASSWORD from the interactor. When the account differs from the current one, the path still needs the assist structure to build `pendingResponse`. The password dialog must still be added under the tag "AutofillPasswordUnlockDialog". Switching to `beginTransaction()` keeps the transaction tied to the same `FragmentManager`. Other screens, such as the registration auth-code fragment and the vault preview and edit fragments, are moving to public names in the same way, so this file should follow the same style.

A test should pin down several behaviours. A biometric success calls `setAccessGranted(true)`, and an error calls `setAccessGranted(false)`. A cancel adds an `AutofillUnlockDialog` under the expected tag. An empty title makes prompt creation throw. The initial state is posted once per view model across activity recreation, and it is observed through `unlockResult`. Back press calls `denyUnlock()` and does not finish the activity through super.